The tooltip abstraction used by the boolean checkbox cell renderer is currently called ToggleToolTipSource. It should be renamed to ToolTipProvider, so it reads like CheckToolTipProvider, the class that implements it, and so the renderer's field and constructor refer to the renamed type.

BooleanCheckBoxRenderer keeps a private final toolTipSource field and has a public constructor that takes a ToggleToolTipSource. The convenience constructor taking onLabel and offLabel forwards to that constructor with a new CheckToolTipProvider. CheckToolTipProvider is already named as a "provider" but implements an interface named as a "source", so the two names do not match. I am renaming the interface to ToolTipProvider rather than renaming the implementation, because "provider" is the name already used by the concrete class.

In this class only the field type and the constructor parameter type change. I keep the identifier toolTipSource as it is, which keeps the change small. Behaviour stays the same. The interface file itself and every other implementer or caller of ToggleToolTipSource have to move to the new name as well, and I still need to search the project for those. There is no new logic, so compilation is the main check. A small test could still confirm that a renderer built from on and off labels shows the right tooltip for a checked and an unchecked value.